When the top deals API returns a successful response whose deal list is empty, the loader crashes on an out-of-bounds access instead of handling it. An empty response should be reported to the listener as an error, so callers can show a failure state rather than crashing.

In the response callback, once the response is a TopDealsResponse, the loader checks only that getData() is non-null and then calls get(0). An empty list passes that check, so get(0) throws, and the existing comment already flags this. When getData() is null, nothing happens and the listener is never told, so a caller waiting on onDealLoaded just hangs. I want both cases, null or empty, to go through the listener's error path. VolleyError seems to be what the listener's onError already takes for network failures, so I'll build one with the message "No top deal in response" so the UI handles it like any other failure.

Storing the deal before calling onDealLoaded stays as it is. Responses of other types still drop silently, and I'm not touching that here. Tests should cover three cases. An empty list calls onError and not onDealLoaded, and does not throw. Null data calls onError. A non-empty list stores the first element and passes it to onDealLoaded.